In the typeface resolution lambda, the holder that wraps a non-cached font result is referred to by an unclear name, `B.l_2`, with an unclear field `b`. This makes the code hard to follow. Readers should see what the holder actually is and which value the typeface comes from.

The lambda asks the font resolver `(resolver.e as n0.f_2).b(...)` for a result. When that result is not an `n0.o_2`, it wraps the result together with the previous `resolver.j` in a `B.l_2`, stores the wrapper back into `resolver.j`, and reads the typeface from the wrapper's field `b`. That chain is a dirty-tracking linked list of resolved typefaces, and the field is its initial value. So I am naming the type `TypefaceDirtyTrackerLinkedList` from `androidx.compose.ui.text.platform` and reading `initial` instead of `b`. I am also updating the comment to match.

Behaviour does not change. The `n0.o_2` branch still returns `result.d`, and the holder is still linked in front of the previous `resolver.j`. This is part of a wider effort to replace unclear names with real AndroidX types in other files too, such as the autofill manager and the lifecycle/ViewModel imports. I still need to check that the constructor takes `(result, next)` in that order. A test should confirm that a non-cached result is prepended to `resolver.j` and that its initial typeface is the one returned.